The Robolectric tests leak state from one test into the next. Calls still in flight from an earlier test answer late, and a theme built earlier stays cached. A test that starts the stub server with altered sample data, such as the Twitter page without tweets, can therefore behave unpredictably. Each test should start the way a fresh app process would. Tests that tweak the sample data should not each repeat the same file handling.

Right now twitterShowsItsEmptyStateWithoutTweetsOrServer does everything itself. It parses stubs/data/sample.json with JsonParser and Files, removes "tweets" from the first app, writes the result to a temp file, and calls ApiServer.start on TestPlatform.PORT. That temp file is never marked deleteOnExit. ThemesTest and PostListTest repeat the same pattern. None of these paths reset app state left over from the previous test. Static state in ApiClient, such as pending HTTP calls and the cached viewFactory, can carry over between tests.

I'll move this work into TestPlatform. sampleData() returns the parsed JSON. startServer(data) writes a temp file marked deleteOnExit, runs newProcess(), and starts ApiServer. newProcess() does its work only once per Robolectric application. It calls settle(), which waits for the OkHttp dispatcher to have no running calls and then idles the main looper. After that it clears ApiClient.viewFactory. Putting this in the shared entry point means every test gets the reset, and no test can forget it. In this file the test becomes two helper calls, and the File, Files, StandardCharsets and JsonParser imports go away. The test should still show that the Twitter loading view turns visible when there are no tweets.